The cutting-images listing for a picture-split page returns the small pictures with their order numbers, but the test only checks ids and numbering. A small picture's image location can go missing or be wrong without anyone noticing. That matters because the teacher's cutting screen depends on each small picture carrying its own image. The wanted outcome is a test that holds the listing to returning each small picture's image address.

In SplitJobsTest the flow cuts a page into small pictures and then calls getCuttingImages with maxIndex=3. Today it checks only two things: the first entry's id is the page, and the packPicQuestionDtoList order numbers continue as 4 and 5. Nothing checks that each small picture comes back with its imageUrl. A change that dropped or mixed up image paths would still pass. I want to pin the URL for the second small picture. Earlier in the test it was stored under "cut/" + b + "/b.png", so that is the path to expect.

I match with endsWith rather than equality because the returned URL probably carries a prefix, such as a storage host or base path, that depends on configuration. Matching the tail still proves the right stored path is mapped to the right entry and keeps the test free of that setting. This needs the hamcrest endsWith import. The check sits before the later updateImage call to c.png, so it describes the state straight after the cut. I also need to confirm that the listing actually populates imageUrl for small pictures. If it doesn't, the listing code needs fixing too.